Several meeting endpoints demand mutable collections for their inputs: query maps, request-body lists and the multipart file list all have to be `MutableMap` or `MutableList`. None of these calls changes its argument. Callers that hold a read-only `Map` or `List`, including the `MeetingVm` helpers that already take `List`, cannot pass it straight in. They must copy it or change their own signatures. The meeting API should accept read-only maps and lists for every request input, with no change to what goes over the wire.

The meeting service interface is a Retrofit declaration of suspend functions. Many of them take `@QueryMap map: MutableMap<String, String>`: `deleteOKRTarget`, `getMeetingOneselfList`, `getMeetingComprehensiveList`, the question, history and attend-status lists, `getTuiJinMeetingAboutInfo` and `getSummaryList`. Others take `@Body` lists typed `MutableList`: `meetingSummartList`, `setGroup` and `addTargetExplain`. `uploadEnclouse` takes `@Part files: MutableList<MultipartBody.Part>`. Retrofit only reads these arguments to build the URL or serialize the body, and nothing in the interface needs to mutate them.

That mutability requirement spreads to the callers. The `MeetingVm` extension helpers for attachment upload and target explanations take `List<MultipartBody.Part>` and `List<AddTargetExplain>`. Handing those to the service as it stands means copying or casting, or widening the helpers to mutable types for no reason. Any other caller building a query map with `mapOf` runs into the same friction. The cause is simply that these parameter types are over-specified.

The fix is to declare the inputs as `Map<String, String>` and `List<...>`. I want to be careful about what this means at runtime, because Retrofit reads the Java generic signature. `Map` and `MutableMap` both compile to `java.util.Map`. For `List<out E>` in a parameter position, Kotlin can emit a wildcard, but it does not do so when the element type is final. The meeting models are probably final classes, and `MultipartBody.Part` is final, so the signature Retrofit and the body converter see should not change. That still needs a look for any element type that turns out to be open. Even then, a wildcard list should still serialize as an array, but I want to confirm it rather than assume it.

I am deliberately not touching return types. `getMeetingOneselfList` keeps returning `BaseResponsePojo<MutableList<MeetingTuiJinOnselfBean>>`, because consumers of responses may well mutate the lists they get back for adapters. Loosening inputs is harmless to callers. Tightening outputs could break them. This matches a broader cleanup in the other service interfaces, where request inputs such as `changeOkrWeight` become read-only while several response payloads are declared `MutableList`. The view model is also being reworked alongside this. Its helpers get distinct `...Coroutine` names, and its public methods delegate to them instead of inlining the request handling. I need to check every call site that passes a `MutableMap` or `MutableList`. Those still compile, since mutable types are subtypes of the read-only ones. Any explicit `toMutableList()` or `toMutableMap()` copies that existed only to satisfy the old signatures can probably be dropped.

Edge cases are minor. An empty map should still produce no query parameters, and an empty list should still serialize as an empty JSON array. Neither depends on mutability. Whether a null value in a query map is rejected is Retrofit's behaviour and stays the same, since the value type is still non-null `String`. The paths differ in style: `addTargetExplain` uses a relative path while most others start with a slash. That is left as it is.

A test should pin down the wire behaviour against a mock server. Call `getSummaryList` with a `mapOf(...)` and check the exact query string. Call `setGroup` or `meetingSummartList` with a `listOf(...)` and check that the body is a JSON array of the expected objects. Call `uploadEnclouse` with a read-only list of parts and check that all of them arrive in one multipart request. The fact that these calls compile with read-only collections is itself part of what the test locks in.